If the device is rotated while the file migration is still moving pictures after login, the migration is lost. The new Login never gets the result and never opens the dashboard. The migration should survive a rotation, so that the recreated Login gets the outcome and starts the dashboard. There should also be a test that sets up a rotation in the middle of the migration.

MigrationJobTest.migrates does two jobs today. It builds an encrypted device with a picture outside the app folder, using the shadowed DevicePolicyManager, the StatFs registrations and the requested empty files. Then it logs alice in, checks that the dashboard is started, checks the success toast, and checks that p.jpg ends up under RDMS/images/abc. A rotation test needs only the first job, because it has to drive Login itself with a held executor and recreate it in the middle. So I am splitting the setup out into its own static method, encryptedDevice, which returns the files folder. migrates will call it and keep its login assertions unchanged, so existing callers see the same behaviour.

The fix itself belongs in MigrateFilesDialogFragment. It will set setRetainInstance(true) so the running task keeps reporting to the same fragment, and onAttach will point mCallback at the new activity. onDestroyView will clear the cached dialog so onCreateDialog builds a fresh one for the new window. The new rotation test should hold the migration's task until the "migration" fragment is present, and check that the picture has not moved yet. It should then recreate the activity, release the held work, and assert three things: the recreated Login starts DashboardActivity, it is finishing, and the picture has arrived.